When the applet is stopped and quickly restarted, the coaster animation can freeze and never resume, because no ticker ends up running. Each animation frame also takes a fresh graphics context that is never released, so resources build up over a long ride. Both should be fixed.

In the run loop, each frame calls getGraphics() and passes the result straight to paintObjects, for either the first-ready frame or a normal one, without ever disposing it. That leaves one native graphics context behind per frame. I'll take the context once into a local, use it for whichever paintObjects call applies, and dispose it before updateScore. Disposing in the same block keeps the lifetime clear.

The restart path, probably start(), has a race. stop only clears running, and the loop quits at its next check. If start runs again before that thread has exited, isAlive() is still true, so no new thread is made. But running is only set inside that branch, so it stays false. The old ticker then quits and nothing replaces it. Setting running = true before the alive check fixes this: a ticker that has not yet quit sees the flag again and keeps going, and a new one is created only when none is alive.

A test should stop and restart quickly and check that exactly one ticker keeps animating.